When a request fails on the favourites list, the pull-to-refresh spinner keeps spinning and load-more stays stuck, so the user cannot retry by scrolling or pulling. Separately, tapping a track and leaving the page before it is ready can still launch the player from a fragment that is no longer attached. Both should behave sensibly.

Right now `showError` in `ShoucangFragment` only shows a toast and switches `multipleStatusView` to its error or no-network state. It never resets `loadingMore` and never calls `mRefreshLayout.finishRefresh()`. So after a failed page load the fragment still thinks a load is in progress, which probably blocks further load-more, and the refresh header stays open. The fix is to clear both flags at the top of `showError`, before the branch on `errorCode`, so that both error paths get it. The sibling list fragments have the same hole and need the same reset.

The play path starts `PlayxActivity` from the async task's completion callback. If the user has already left, the fragment may be detached, and `startActivity` through it can throw. Guarding with `isAdded` skips opening the player in that case, while still keeping the track queued and showing the toast. A test should fail a request and check that refresh finishes and a further load can start. It should also detach the fragment before the callback runs and check that no crash occurs.